Furniture drop events and the status bar set and check cat states with bare integers such as 1, 3, 5, 7 and 9. Nothing says which number means walking, bathing or sleeping, so a wrong digit goes unnoticed. The states should read by name everywhere they are used.

In the Bathtub drop event the cat is put in state 7 while it is locked and positioned over the tub. The timer callback returns it to state 1 once it is released. LitterBox, Oven, Fridge, Sofa and FoodTray do the same with 3, 9 and 5. StatusBar tests 5, 9 and 7 to decide which icon gets INCREASE_1. If one file's 7 ever drifts from another's, bathing silently stops refilling BUBBLE. I'll refer to these values through named constants on Cat (WALKING, POOPING, EATING, BATHING, SLEEPING) and keep the same values, so behaviour does not change.

I'm keeping the int-based setState and checkState signatures rather than switching to an enum. That way other code still passing numbers keeps compiling, though any such callers still need a look. Comments that mention "state 5" or "state 1" should now use the names too. A test should pin each constant to its old number and check that a cat dropped in the bathtub reports BATHING and shows BUBBLE increasing.